The order screen ignores the shop's preparation time, so suggested delivery times don't reflect how long the shop needs. The earliest slot is also pushed five minutes late when the current minute already ends in 0. Delivery slots should use the shop's consume time and round up only when needed.

Init reads shopId and shopName from the bundle, parsing shopId with Integer.parseInt. Nothing tells the view model how long the shop takes to prepare an order. I'll read consumeTime the same way, as a string parsed to an int. That means whoever opens this screen has to put "consumeTime" into the bundle. A missing or non-numeric value makes parseInt throw during Init, just as it does for shopId. I still need to check every caller, and make sure the value reaches wherever beginTime is computed, probably as an offset.

The rounding takes beginTime's minutes mod 10. When that is at most 5 it adds 5 minus it, so a minute ending in 0 gets 5 added and lands on :x5 even though :x0 is already a valid slot. Taking (5 - tempMinutes) % 5 makes that case 0. Values 1 to 5 behave as before, and the else branch, which adds 10 minus the remainder, is unchanged. A test should pin :00, :03, :05 and :07 to :00, :05, :05 and :10.